The points-shop gift list adapter is hard to read and maintain. It refers to the list library and the date library through unclear short names such as `d_2`, `b_2`, `g`, `k`, `q()`, `r8.b_2` and `w8.a_2.b`, so nobody can tell at a glance what binding, load-more or sale-date check it does. It also keeps a lazily created animator. I want the adapter written against the libraries' real public API, with the same behaviour: grid and linear layouts, load-more paging, and the "未开售" mark for gifts whose sale date is still ahead. The fragment that drives it should speak the same API.

Today the adapter extends `BaseQuickAdapter`, picks a grid or linear item layout from `isGridType`, and implements an interface named `d_2` whose factory `g` returns a `b_2` built from the adapter. It binds rows in `k`. There it resizes the cover only for linear rows, loads the cover with `setImageUrl` and a corner radius read through `q().resources`, fills in name, price and stock, and then checks the sale date. That check builds one time from `saleStartTime` if set, or the current time if not. It parses `saleDate` with the pattern "yyyy-MM-dd HH:mm:ss" and passes the parsed date to `.k(...)`, called on that time. When that call is true, `tvOnSale` is shown with "未开售". What these names are is unclear from the code alone. Their roles are plain from how they are used, though: the load-more contract, the context accessor, the row-binding hook and an "is before" comparison.

So the fix is to name things by what they do. The adapter implements `LoadMoreModule` and overrides `addLoadMoreModule` to return a `BaseLoadMoreModule`. It binds rows in `convert` and reads resources through `context`. The date logic uses Joda's `DateTime`, `DateTime.parse` and `DateTimeFormat.forPattern`, with `isBefore` as the comparison. I keep Joda rather than moving to java.time so that parsing and time-zone handling stay exactly as they are. I also considered keeping the short names behind aliases, but that would only hide the problem. The `animator` field is a lazy `com.meizu.common.animator.d_2()` that the binding code does not seem to use, so I drop it. I still need to confirm nothing else in the file refers to it.

Edge cases stay as they are. A null or empty `saleDate` skips the check, thanks to `isNullOrEmpty`. A parse failure is handled by the surrounding `try`, which I am not changing. When `saleStartTime` is null, the check compares against the current time. Grid covers keep their layout height; only linear rows take the computed `itemHeight`. That value is screen width minus `point_shop_list_item_margin`, computed once, and it now reads the dimension through `context` too.

The fragment has to move with the adapter. Its listeners use `loadMoreModule?.setOnLoadMoreListener`, `loadMoreEnd(false)` and `setOnItemClickListener`. Its results use `setList` for the first page and `addData` plus `loadMoreComplete` for later pages. `showGiftList` then takes `List<GiftListItem?>`, which fits `convert` accepting a nullable item. The image helper `setImageUrl(url, radius)` in `bindingadapter` now calls `ImageLoader.loadRounded`, and the adapter keeps calling it the same way. Other callers of the adapter probably need the same renaming, and the project needs the library and Joda dependencies available under these names; both still need a look.

A test should pin down the sale-date rule. With `saleStartTime` before the parsed `saleDate`, `tvOnSale` is visible and reads "未开售". An empty or unparsable date must not crash binding. For paging, a response with `hasMore` false should end load-more with `loadMoreEnd(false)`, and a later-page response should append its records rather than replace the list.